The door command callback in the board package is hard to read and maintain. It implements and calls helper types with short, unclear names for its function interface, its null checks, its equality check, its "no matching branch" error and its return value. The follow-up work after each result is hidden behind a generic task built from a numeric code. I want the callback written against the standard Kotlin runtime types, with the delayed cleanup spelled out where it is posted. Someone reading it should see what happens to a door's status and to the service once a command finishes.

Right now `DoorCommandCallback` implements `w5.l_2` and does its work in a method called `a`. It null-checks through `x5.h.e` and `x5.h.b`, compares the relay state with `x5.h.a`, throws `A0.i_2` for an unexpected `DoorResult`, and returns `j5.k_2.a`. After every result it decrements `activeCount` and posts `new B.i_2(23, doorCommandService, door)` with a 6000 ms delay. None of these names say what they do. The post is the worst case, because the cleanup that follows a command is not visible in the callback at all.

I'll have the class implement `Function1` with `invoke`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, the fallthrough throws `NoWhenBranchMatchedException`, and the method returns `Unit.INSTANCE`. For the delayed work I'll post a lambda instead of going through another small task class. The lambda clears the door status with `saveDoorStatus(uid, null, null)` and calls `stopSelf()` when `activeCount <= 0`. That is probably what the numbered task did, but I need to confirm it against that task's code before I remove the dependency. Keeping the cleanup inline puts it next to the decrement it depends on. The check reads `activeCount` when the lambda runs, 6000 ms later, not when it is posted. So if another command starts in the meantime, the service stays up. The service's notification constant is now referenced as `DoorCommandService.COMPANION`. I need to check that this still resolves to the int that `notificationId` expects.

The behaviour has to stay the same in every branch. A `Success` is always logged, and the status shows "Abierto" only when the relay state equals "open"; otherwise it shows "Hecho". A `Failure` gets a log entry only when `rejected` is true, and its message is still saved as the status. Any other subtype throws. The decrement and the delayed post happen on both outcomes, once per result. This file doesn't stand alone. `CommandTimeoutTask` moves to `Function0`, `Success` uses `Intrinsics`, and `BoardConnector` now types `pendingTimeout` as `Runnable`. Wherever `BoardConnector` calls this callback through `a(...)`, the call has to become `invoke(...)`, and I still need to find those call sites.

A test should check several things:
- Invoking with `Success("open")` saves "Abierto" and any other relay state saves "Hecho", both with `Boolean.TRUE`.
- A rejected `Failure` logs and a non-rejected one doesn't.
- An unknown `DoorResult` throws `NoWhenBranchMatchedException`.
- `activeCount` drops by one.
- Advancing the looper 6000 ms clears the status and stops the service only when no commands remain active.